When the member-cards request in OrganizationActivity gets back a body that is not a JSON object, the app crashes. It also crashes when a failure body has no "errors" object. In both cases the app should show the server's message instead. The other screens that call the API should behave the same way.

Right now the get-member-cards callback calls JSONObject(result) before it checks success. Any body that isn't a JSON object, such as plain text or an HTML error page, throws on both the success and failure paths. On failure, jsonRootObject.getJSONObject("errors") throws whenever the key is missing. The error loop only knows the shape where each key maps to an array of messages, so a plain message gets lost.

I could wrap each call site in try/catch. But the same two lines appear in RewardListActivity, RegisterActivity, VoucherActivity, ForgotActivity and the Cards activities. So I'd rather add two shared helpers in Util. parseJsonObject wraps text that isn't a JSON object so it is read as its message. getErrors returns the "errors" object, or a substitute holding the message, so the existing keys loop still builds the text. I still need to check what the success path does with a wrapped body. Tests should cover a plain-text failure, a JSON failure without "errors", and the usual array-of-messages case staying unchanged.